The mark manager screen, and the presenters that work alongside it, open and close the loading dialog through calls the base activity is moving away from. Other screens are being moved to the current dialog calls. This one should follow, so that loading while fetching or deleting tags still shows a cancellable dialog and still closes once the result arrives.

Right now MarkManagerPresenter calls activity.showLoading with the loading string and a cancel callback, both when it loads tags and when it deletes a mark. When the tags load or the delete finishes, onTagsLoaded and onMarkDeleted call activity.hideLoading. The activity's current dialog API is showDialogWithDismiss paired with dismissProgress. HelpListPresenter, ClassOrderDetailPresenter, ChatGroupListForBabyPresenter, AppointmentRecordPresenter and the new MyClassPresenter are all moving to that pair. The older names probably are going away, or their behaviour is drifting from the new pair, so this presenter needs to match.

The fix is a straight rename at each of the four call sites. I keep the same string, the same cancel lambdas (cancelDelete and cancelTags), and the same order: subscribe first, then show the dialog. In both handlers dismissProgress still runs before the code check, so the dialog closes on non-200 responses too. The throwable path goes to handleThrowable. I still need to check whether that path dismisses the dialog, because I am not adding a dismiss there. A test should confirm three things: the dialog shows during a delete and during a tag load, it closes on both success and error codes, and cancelling it still stops the pending request.